On the professional detail screen, the big rating figure and the accuracy stat appear empty: the rating shows nothing and accuracy shows only a lone "%". Both should display their real numeric values, rounded to one decimal place, so users can judge the professional at a glance.

In the stats block of ProfessionalDetailActivity, tvRatingBig and tvAccuracy are filled by calling String.format with an empty format string. With no format specifier the argument is silently ignored, so the rating text is an empty string and the accuracy text becomes just "%". The other stats, such as the review count, project count, experience and masked mobile, are built by string templates or toString and already render fine.

The fix is to give both calls a "%.1f" pattern so the number actually reaches the text, with one decimal place. I am keeping String.format rather than switching to a template. A template would print the raw double with arbitrary precision. One edge case: String.format without a Locale uses the device default, so some locales will probably show a comma as the decimal separator. That seems acceptable for display. A test should check that a rating such as 4.25 renders as one decimal and that accuracy ends with "%" after the number.